Editing an existing theme and saving it overwrites that theme: the edit keeps the same row, id and name, so the theme it was based on is lost. Saving an edit should instead add a new custom theme and leave the theme it started from unchanged, so users can build variants without destroying the source.

Right now NewThemeActivity, when in edit mode, keeps the current theme's id and name, so that saving replaces the existing row. The save path sets the generated name (app name plus id minus key_count_etheme) only when not in edit mode. That is why an edit updates the theme in place. I want edit mode to reset the identity fields the same way new-theme mode does. That means setting the id back to DEFAULT_POSITION and the name to a placeholder. The save path should then always assign the generated name. Once that happens the saved entry is a fresh row. I'd rather reuse the create path than add a separate copy step, so both modes go through one save flow.

The test editUpdatesTheThemeInPlace becomes editSavesANewCustomTheme. It checks that the count grows by one and that the saved theme's id differs from the original. It checks that the saved theme's tag is "tag_custom", which I expect the save path to set, though I should confirm that. It also checks that the degree changed and the thumbnail matches. Finally, it re-reads theme "2" and checks that its name, tag and degree are untouched.